The main screen's test covers only one path to a new token: a token error refreshes it and asks the lists to reload. Job 5 also expects the token to be refreshed when the main screen comes back to the foreground. Nothing pins that down today, so a regression in the foreground refresh would go unnoticed. The test for job 5 should also cover this second trigger.

The current test opens MainActivity through the `open` helper. It sets a stale token, posts `token_error_info`, waits until the `refresh_page` observer has counted a reload, and checks that the token is no longer "stale". The final `assertNotNull(main)` does nothing useful. The test cannot drive the activity's lifecycle, because all it holds is the activity instance. To test a return to the foreground, I need the ActivityController, so I build the activity with `Robolectric.buildActivity(...).setup()` and import ActivityController. I add a short `later(100)` after setup, probably so that any token fetch started on creation settles before I plant the stale value. Otherwise that earlier fetch could overwrite the stale value for the wrong reason.

After the token-error check, I pause and stop the controller, set the token back to "stale", and then start and resume. I wait until the token differs from "stale", which shows that the foreground return triggered a refresh. I reset the token only while the activity is stopped, so that only the return to the foreground can clear it. I rename the test and its comment to name both triggers. Whether MainActivity really refreshes on onStart or onResume still needs a look; if it doesn't, this test will fail.